Shutting down the plugin leaves the web interface still listening on its port, because the server thread stays blocked waiting for a connection. Disabling or reloading should stop the web server right away and release the port, so it can be bound again.

Right now shutdown() in WebinterfaceManager only sets wserver.listening to false. The server thread is probably parked in a blocking accept() on the static server socket that WebinterfaceServer exposes through getServerSocket(). The flag is only checked after accept() returns, so the loop never sees it until some client connects. Until then the socket stays open and the port stays bound, and a reload that tries to bind the same port probably fails. Interrupting the thread would not help, since accept() ignores interrupts. Closing the socket makes accept() throw and lets the thread exit.

So after clearing the flag I close the socket. I guard against a null socket in case the server never got to bind. close() can throw IOException; I catch it and print the trace only when config.getDebug() is on, the same way the other classes do. I still need to check that the server thread treats the resulting SocketException as a normal stop and not an error. A test should start the interface on a free port, call shutdown, and then check that a new ServerSocket can bind that port.